The view binding classes for the transaction screens implement an unclear interface, q2.a_2, and look up child views through a6.a_2.F. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Then they read as ordinary view bindings and work with code that expects that type.

TransactionsFooterBinding implements q2.a_2 today. In its bind logic it finds divider and then footerTitle by calling a6.a_2.F(view, id). It breaks out of the missingId block as soon as one of them is null, so divider is the one reported when both are missing. The names q2.a_2 and a6.a_2.F are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the two a_2 types still need a look to confirm that F behaves the same way. If it does, swapping in the AndroidX names keeps the lookup order, the casts and the null handling as they are. I use fully qualified names rather than new imports to keep the edit small.

The same swap is needed in the sibling bindings, including CreditCardTransactionBinding, TransactionBinding, CreditCardGroupHeaderBinding, EmptyTransactionsBinding and CreditCardGroupOwnerBinding, and probably in further ones. Callers that refer to q2.a_2 should be checked too. A test should bind a layout that lacks divider and one that lacks footerTitle. It should check that the exception names the first missing id, and that a complete layout binds with both fields set.